With no visit logged yet, the history tab on the resident's visitors screen should tell the resident plainly that there are no results instead of showing a blank list. The guest test should check this right when the visitors pager opens, before any guest is added, so an empty history is covered the same way as other empty lists.

In the guest test, VisitorsPagerActivity is built and the test goes straight to btnAddGuest to enter a guest by hand. Nothing checks what the history tab shows before any visit exists. That is the moment the empty state matters most, and it is only seen on a resident's first use. The staff packages test is also getting a check for its own empty tab, so I want the same "No results" check here.

I find the VisitorsHistoryFragment among the activity's supportFragmentManager fragments and look up tvNoResults in its view. Fragments in a pager load asynchronously, so I wrap the lookup in HostLogin.await and take the view only once isShown is true. That way a view that is inflated but still hidden does not pass. Then I assert the text is exactly "No results". The check has to come before the add-guest click, or a later visit might fill the list. I also need to confirm tvNoResults exists in the history layout and that the fragment really shows it when the list is empty, and I need to add the fragment import.